In the bookstore recommend screen, the loop that builds each recommend section stores its per-section fragment in a local named like a member field (`mCurrentFragment`). This misleads readers into thinking it is shared state. Rename it to say what it is, with no change in behaviour.

In the else branch of the section-building loop, each `bookRecommendData` gets a fragment from `RecommendFactory.createFragment`. If that result is non-null, the code adds a section layout to `binding.recommendContainer` and sets `this` as the new fragment's more-book listener. It then adds the fragment to `fragments` and commits a replace into the container whose id is `getType_id()`. The local holding that fragment is called `mCurrentFragment`. The `m` prefix is the convention for member fields, so a reader may well assume it is a field tracking the "current" section, or that it shadows one. In fact it is a fresh local on each pass through the loop.

I'll rename it to `sectionFragment` at every use in that block: the null check, `setMoreBookListener`, `fragments.add`, and `transaction.replace`. Nothing else changes, and no other file is touched. Whether the class also declares a field with the old name still needs a look. If it does, this rename also ends the shadowing. There is no behaviour to test beyond checking that it compiles and the sections still render.